The point screen (earn, use, inquire) has no point companies to choose from. `result_point_card` stays empty after the SDK starts, so the company picker is blank and a point transaction cannot go through. The SDK should start with a fixed set of point companies. Each needs a code, a name, and whether a password is required.

Right now the constructor only stores the activity, the application context and the singleton `instance`, then calls `BleInit()`. `result_point_card` is declared as an empty `ArrayList<PointInfo>`, and nothing here fills it. The point flow asks the user to pick a company and then loads, so an empty list means the earn, use and inquire trades cannot finish.

I'll keep a small static table of rows in the class. Each row holds a code, a name and a password-required flag: "01" 통합포인트 with no password, and "02" 제휴포인트 with a password. In the constructor, before `BleInit()`, I'll turn each row into a `PointInfo` and append it to the list. That way the list is ready before any screen uses it. Keeping the data in one table is easier to change than scattered `add` calls. Loading it from the DB, the way `ProductUIInit` loads products, would need a source I'm not sure exists. One edge case: the list is per instance, so building a second SDK instance gives a fresh, non-duplicated list. The point fragment's OK handling and the pay-button toggling are also changing. A Robolectric test should pick the first company (`btn_code_0`) and check the earned points, the used points and the inquiry message.